The news search row only knows how to show a news item with its title, source and day. Search results for policies and companies are a different kind of item, so they cannot be shown in the same row. They should appear in that row too, showing just their title, so every kind of search result uses one list layout.

SearchItemBinding currently casts whatever comes in as BR.searchnews to NewsResponse and keeps it in mNews. fill() then reads title, source and date from it. If a SearchModel is handed in, the cast in setVariable would fail. A shared generic adapter for news_search_item rows, used by the policy column fragments with NewsResponse, will probably also receive SearchModel items. So the binding has to accept both.

I'll store the variable as a plain Object and sort it out in fill(). A SearchModel sets the title from getTitle() and clears the info line. Clearing matters because rows are recycled, and a row that earlier showed a news item would otherwise keep its old source and date. Anything else is still treated as NewsResponse, and the existing null guard stays. A second binding class or layout is the alternative, but a separate view type isn't worth it for a title-only row. A test should cover a SearchModel, including one set after a news item so the info line is seen to clear, plus a NewsResponse and null.